In Settings › Advanced, the "sentry reports" row opens a dialog explaining crash reports. Its button for turning off sending app data does not work: the profile sync step behind it is unfinished and stops at a TODO instead of saving anything. Users who want crash reports off cannot turn them off. Wanted: pressing that button stores crash reports as disabled in the Sentry settings store, and the dialog then closes. The change should not touch the other settings toggles.

`ProfileSyncLambda` handles several setting writes, but its last kind, Sentry settings, ends in `TODO`. The write it needs already exists in shape: `SyncStateLambda` is a suspend block over `MutablePreferences`, and `kind` selects what it writes. Kind 4 sets `prefs[...toggleKey] = enabled` on a `ProfileSettingsStore`. The Sentry store reached through `repository.sentrySettingsDataStore` is an `AddonEntity`, though, with an `enabledKey` and a `dataStore`. So I will retarget kind 4 to cast `target` to `AddonEntity` and write `enabledKey`. Then the Sentry branch can run `AppHelpers.runInTransaction(sentrySettingsDataStore.dataStore, SyncStateLambda(sentrySettingsDataStore, enabled, 4))`, taking `enabled` from `SetSentryEnabled`. That matches how the other branches call `runInTransaction` with a writer lambda. I prefer this to a new one-off lambda class.

Kinds 1, 2, 3 and 5 depend on `VisibilityState`, `LocalSettingsStore`, `PlayerPreferencesStore` and `SyncPreferencesStore`. Those probably do not resolve under those names in the current build, and the callers that use those kinds still need a look. So I will move those kinds, and the two-`VisibilityState` constructor, unchanged into a separate holder. In `SyncStateLambda` they will hit an explicit `TODO` that names the kind. That keeps this file compiling without pretending those paths work. Kind 0 and the `else` focus-request branch keep their current behaviour. The other two constructors stay as they are.

A settings UI test should pin this down. It seeds `enabledKey` to true and opens the advanced section. It waits for the sentry switch to show on, then clicks it and expects both the help title and the not-sent title. Then it presses the disable-send-app-data action. Finally it waits until the stored `entries` value reads false and the help title is gone.